HeaderPanel treats its valueBar through explicit AnimatedTextBar casts everywhere: setTitle copies it into a local after a cast and carries a warning that it throws ClassCastException otherwise, and onLayout repeats the same cast on nearly every line. This makes the layout code hard to read and suggests a runtime failure mode that should not exist. The panel should use valueBar directly, with the title and layout behaving exactly as now: same text and show call, same bounds, level, padding and overall header height.

Today setTitle casts valueBar to AnimatedTextBar, stores it in a local called bar, and calls setText and show(true) on it. onLayout does the same cast inline for every access: setting bounds.position.x to margin plus scroller.size plus margin, position.y to 6, size.x to the remaining width minus 10, size.y to the font line height of titleBar.cursor.target, then level 1, padding 6, y copied from x, and finally the panel's own height as the bar height plus 6 above and 6 below. The casts add noise and the setTitle comment implies the field might hold some other type.

Since no other code file changes with this, the casts are only removable if valueBar's declared type already exposes setText, show, bounds, level, padding, x and y — probably it is declared as AnimatedTextBar already, either in this class or in RollingPanel. I still need to confirm that declaration before dropping them; if it were a wider type, the calls would stop compiling rather than fail at runtime, which is the preferable outcome. I keep every value and statement order untouched and only drop the casts and the now-pointless local, along with its stale ClassCastException comment.

Behaviour should be identical, so there is nothing new to test; a layout check that the header height equals the line height plus 12 and that setTitle makes the bar visible with the given text would pin it down.